In the DocumentGridPicker layout code that positions the download/select button, the local variable `buttonYPos2` is a vague name that reads like a leftover duplicate. Rename it so it is clear the value is the button's Y position after padding. Layout behaviour must not change.

When `shouldShowDownloadButton` is true, the code picks a padding: `controlPadding` if the document name is shown, otherwise twice that. It adds the padding to `buttonYPos` and stores the result in `buttonYPos2`, which it then passes as the second argument of the `Rect` for the select button. The trailing "2" tells a reader nothing. It looks like a second copy of `buttonYPos` rather than a derived value, which invites confusion or mistaken reuse. Naming it `paddedButtonYPos` says exactly what it holds.

This is purely a local rename inside the `if (shouldShowDownloadButton)` branch. The arithmetic and the other `Rect` arguments (`view.getWidth() * 0.2f`, `view.getWidth() * 0.6f`, `selectButtonHeight`) stay as they are. The variable is used only in the `Rect` constructor, so nothing else in this method needs updating. No behavioural test applies beyond confirming the button still lays out identically.